The bookings test that switches quickly from the Active tab to the Past tab does not reliably reproduce what it claims to. The Active reply should actually arrive after Past is shown. The check should not rely on fixed sleeps, so it neither flakes nor races.

Right now the test clicks actRl and then pastRl back to back. It hopes the Active reply lands after the Past tab is selected, then sleeps 300 ms before checking that the list holds ten "SerComplete" orders. Nothing guarantees that the Active response has reached the main thread at all before the assertion. The test might pass without ever exercising the stale-reply path. The sleep only papers over the timing.

The shared waitUntil helper is changing anyway, to run only due work without advancing the clock by fixed steps, and it gains a runLooper flag. I'll use that. After clicking Active, I wait with the looper stopped until a retrofit2 callback is queued on the main looper, which I can read through waitingOnMain. Only then do I click Past, so the Active reply is guaranteed to be delivered for a tab no longer shown. Matching on the "retrofit2." class-name prefix is a bit loose, but it is the only handle available. The fixed sleep goes away, because waitUntil already drains the looper until the Past rows are loaded. The test should pin down that the orders stay Past-only despite the late Active reply.